The Robolectric tests for the edit, crop and collage screens have no common way to act on views the way a user does. There is nothing for putting a finger down, moving or lifting it at a given spot, tapping a frame, or finding a button that has no id by its label, such as "Save". Each test would have to build touch events by hand. Shared helpers are wanted so these interaction tests stay short and alike.

The shared EditorTests class already gives tests helpers: they start activities and, as the tests call them, photo and idle. There is also a helper that draws a view into a Bitmap. None of it simulates input, though. The new CropTest drags the crop rectangle and presses the rotate buttons. CollageTest double-taps a collage frame to open its popup. Several tests press a dialog or toolbar button that has no id. I want one low-level primitive and two thin helpers on top of it. The primitive obtains a MotionEvent with the current uptime for the given action and coordinates, dispatches it through dispatchTouchEvent, and recycles it. That way the view's own onTouchEvent and any listeners run just as on a device. Calling performClick would skip the touch handling that the crop view and the frames depend on. Coordinates are in the view's own space, since the event goes straight to that view. Drag paths can then be written relative to getWidth and getHeight.

The tap helper sends a down and an up at the view's centre. A double tap is two such calls with an idle in between. For the button without an id, I ask the decor view to findViewsWithText with FIND_VIEWS_WITH_TEXT. The match ignores case and accepts text that only contains the string. I take the first hit. If nothing matches, get(0) throws, and in a test that is a clear enough failure. The imports need Activity, SystemClock, MotionEvent and ArrayList.